In CustomList's row-building code, the TextView that displays each row's number from arrnb is held in a local named aviewTitle. That name suggests it is a second title and misleads anyone reading or changing the adapter. The local should get a name that says it shows the count, and rows must look and behave exactly as they do now.

In getView the adapter inflates list_item and looks up three views. The title comes from piddd, the image from img44, and the view at R.id.named is stored as aviewTitle. That last view gets String.valueOf(arrnb[position]), so it shows a number and not a title. Next to txtTitle, the name aviewTitle reads like a second title field. I'm renaming it to countView so it says what it holds.

This is a pure local rename. I'm leaving the layout ID named and the arrays alone, because renaming those would touch the XML and probably other callers. The behaviour stays the same, including the existing comments' edge cases: a null Integer still renders as "null", and a missing image file still leaves the image empty. Nothing else has to change, since the variable is local. A test would only need to confirm that a row still shows web[position] and arrnb[position] as before.